The JieYi home fragment does not compile in the current build. It imports the old pay SDK's MMCPayActivity, which is no longer in the build, and it imports ApiConfig from a package that no longer holds it. The home page's JS bridge should default to the app's own cashier activity. A host activity that supplies its own pay class through IGetPayActivity should still be able to override that default.

Right now setupJsBridge in JieYiHomeFragment sets payClass to MMCPayActivity.class. If the host activity implements IGetPayActivity, it swaps in getPayActClass() instead. The old pay SDK that provided MMCPayActivity isn't part of the build anymore, so the fragment can't compile. The ApiConfig import also points at core.config, and the constants now live as a nested class in JieYiConstants under the config package. I'll repoint that import to JieYiConstants.ApiConfig, the same way the other JieYi classes do. I'll use com.talvavan.pay.PayActivity, the app's cashier, as the default, because JieYiWebFragment and JieYiDetailActivity are switching to that same class. Keeping one default means every JieYi entry point opens the same payment screen.

I'll keep the IGetPayActivity override exactly as it is, since hosts depend on it. I'll also reword the comment so it says why the default changed. The pay class goes into the JS interface the fragment builds, probably JieYiJsInterface, which records the order and then hands off to the base bridge's pay flow. That part doesn't need to change here. Whether the base bridge can start PayActivity correctly still needs a look. A test should check two things. With a plain host activity, the bridge gets PayActivity. With a host that implements IGetPayActivity, it gets that host's class instead.